The Robolectric test classes that extend the shared server test base each carry their own private copies of the same two helpers. One launches an activity from an intent after checking that the intent names the expected class. The other reads the text of a TextView by id. The catalogue tests call these open and text, the payment tests call the launcher start, and the text readers differ slightly between files. Each test class should instead use one shared definition from the common base, so that fixes and behaviour stay consistent across the suite.

In the catalogue tests, a private static `open(Intent, Class<A>)` asserts that `intent.getComponent().getClassName()` equals `type.getName()` and then returns `Robolectric.buildActivity(type, intent).setup().get()`. The payment tests hold a private `start` with exactly the same body. The home tests repeat the body inline in their own `open`, the one that also idles the main looper. The text readers have drifted apart. The catalogue version takes an `Object` and branches on `instanceof Activity`. Payment has an `Activity` overload that goes through `getWindow().getDecorView()`, plus a `View` overload. The home and account versions read straight off `activity.findViewById`, and cart routes both overloads through a single-argument `text(View)`. These are duplicates of one idea in slightly different forms, and that is the whole problem.

I plan to put one launcher and one pair of text readers on `ServerTest`. Every subclass already extends it, and it already holds shared plumbing like `context()`. I am choosing the name `start` for the launcher over `open`. Payment already uses `start`, and the home tests need `open` for their own helper that wraps the launch with a looper idle. If the base class took `open`, it would overload that subclass method, which takes the class first and the intent second. With `start` in the base, the home helper can simply delegate to it.

For text, the base gets `text(Activity, int)` and `text(View, int)`, with the activity version going through the window's decor view. I am dropping the catalogue's `Object`-typed helper rather than moving it up. Overloads give a compile-time choice, while the `instanceof` branch silently treats any non-activity as a View. That only changes anything if some call site passes a value whose static type is neither Activity nor View. I should check the catalogue file for such a call, but the ones I know of pass an activity like `detail`, so they resolve to the Activity overload. `Activity.findViewById` searches the decor view anyway, so the result should be the same.

Inside the catalogue tests the work is mechanical. Every `open(...)` becomes `start(...)` with the same argument order (intent first, then class), and the private `open` and `text` go away. After that the `android.app.Activity` import is unused and goes too. `TextView` and `View` are still used elsewhere in the file, so those imports stay. The base class needs imports for `View`, `TextView` and a static `assertEquals`. The same cleanup applies to payment, home, account and cart. Cart keeps its single-argument `text(View)`, because that overload does not clash with the two-argument ones inherited from the base.

There are a few edge cases. The base methods are package-private static, not private. A subclass's own static method with the same signature would hide them, so I need to remove every local copy rather than leave one behind. Otherwise a test could quietly keep using its stale variant. In particular, the account tests have a package-level `text(Activity, int)`. Other classes might reference it by name, so that still needs a check.

The behaviour must not change, so there are no new tests. The existing suite is the check. Every call to `start` should still fail with an assertion when the intent targets the wrong class. Each `text` assertion, such as the product name on the detail screen, should read the same string it did before.